The codebase has several copies of the dp-to-pixel helper: one in the `util` package and one in the ad SDK utilities. Views and ad code each call whichever copy they happen to import. The goal is one shared density helper used everywhere, so conversions behave the same throughout the app and the duplicates can go.

BookMarkItemView sets its padding from three dp values. Top is 13, left and right are 16, bottom is 12. Each goes through `util.DensityUtils.dip2px`. Other views and ad classes reach similar helpers from `util` or from `com.xg.sdk.ad.utils.DensityUtils`, under the names `dip2px`, `dp2px` and `dpToPx`. I'm pointing all of them at `app.helper.DensityUtil`. That single class must therefore expose all three names with the same signatures, each taking a Context and an int and returning an int. Renaming every caller to one method name would be neater, but it is a much wider edit. Keeping the names lets each call site change only its import and class name.

In this file the import and the three `dip2px` calls change. The padding values and the `setPadding` order stay the same: left, top, right, bottom, with left and right both using the horizontal value. I still need to check that the old helpers round the same way as the new one, or spacing could shift by a pixel. A small test could convert these dp values at a fixed density and compare the result against the old helper.